In business search, pulling up the list to load more replaces the rows already on screen with the next page, instead of adding it below them. When a search request fails, the waiting box keeps spinning and the user is told nothing. Pulling up should extend the list, a new search should start from an empty list, and a failed search should end the wait and show an error message.

Today the footer refresh advances `loaded` with `loaded += adaptr.getCount()`. When data comes back, an existing adapter gets `freshListData`, which swaps its `searchResult` for the new page, so older rows vanish. I'm making the adapter append through `DataConvertUtils.allData`. Once it does, `getCount()` is the running total, and adding it to `loaded` would skip rows. I'll set `loaded` to `adaptr.getCount() + 1` instead, treating it as a 1-based start position.

Appending also means `freshListData` can no longer clear the list. So when the first page is empty I'll drop the adapter and call `setAdapter(null)` under the "no data" view. When `loaded == 1` I'll build a fresh `BusinessSearchAdapter`, so a new search does not pile onto old results. This relies on the search and header-refresh paths resetting `loaded` to 1, which still needs a look. `freshListData` now declares `JSONException`, so its caller must handle it.

In the worker thread's catch block I'll close the waiting box and show `login_exception_msg`. It runs off the main thread, so I still need to check how `closeWaitingBox` and `ActivityUtil.show` behave there. A test should publish 11 entries, pull up, and check the row count grows while earlier rows stay. It should also check that a failing search shows the message.